In the location-picking screen, the code that recentres the Baidu map carries throwaway local variables. Three places build a map-status update, store it in a local named `u`, and pass it straight to `animateMapStatus`. One of them also builds a `LatLng` into a local `pt` only to copy it into `mPoint`. Because of these, the `MapStatusUpdate` import exists just to declare the temporaries. I'd like these spots tidied so the intent reads directly, with no change to how the map moves or which point is stored.

Right now the activity recentres the map in three places: after the initial reverse geocode of `mPoint`, after a search result arrives, and in the branch that geocodes `ll`. Each one calls `MapStatusUpdateFactory.newLatLng(...)`, assigns the result to a local `MapStatusUpdate u`, and immediately passes `u` to `mBaiduMap.animateMapStatus`. In the search-result path, a `LatLng pt` is built from `info.location.latitude` and `longitude` and then assigned to `mPoint`. None of these locals is read again afterwards. They only add noise and keep the `MapStatusUpdate` import alive.

I plan to inline each factory call into the `animateMapStatus` argument and assign the new `LatLng` directly to `mPoint`. After that, the `MapStatusUpdate` import has no remaining use in this file, so I drop it. `MapStatusUpdateFactory` is still used, so that import stays. I don't want to pull the three call sites into a helper method. Each one is already a single call, and a helper would hide nothing meaningful. Inlining keeps the sequence at each site the same as today: reverse geocode or mark point, then animate. Evaluation order is unchanged, because the update is still built right before it is passed. In the search path, `mPoint` is still set before `initMarkPoint(mPoint)` runs.

No other code depends on these locals, since they are method-scoped. Behaviour should be identical, so no new test is strictly needed. A manual check is still worthwhile: the map should still animate to the chosen point on open, after a search, and on the `ll` path, and the marker and stored `mPoint` should still match the search result's coordinates.